The external-terminal card payment class still refers to the bank connector by its old generic name, BankPaymentConnector. The bank-integration code is being reorganised: the connector now carries the RNCB name, and the payment service stubs are moving under a common rpc package. This class needs to follow so the app compiles and keeps paying through the RNCB bank application as before.

ExternalTerminalCardPayment talks to the external bank application only through the connector. It holds one as bankService, builds it in initService with the activity and itself, and implements the connector's nested StatusListener, so connector errors come back through notifyError and are shown as messages. Because the connector class is being renamed to RncbPaymentConnector, the old import, the implements clause, the field type and the constructor call all break together. The class Javadoc names the connector too and should be kept in step. The other payment classes are moving their PaymentService2 and VtbPaymentService imports to the com.payment.rpc packages at the same time. This class imports none of those, so it needs no package change of that kind.

I am keeping this to a pure rename with no change in behaviour. The constructor arguments and the listener contract stay the same, so there is no reason to add a wrapper or keep an alias for the old name. I still need to check that RncbPaymentConnector declares StatusListener with the same methods, notifyError included, and that no other code still uses BankPaymentConnector. A clean build is the main check. A quick manual payment and refund would confirm the service still connects within the polling window and that errors still show up as messages.